The account settings test for adding a face (ME3 opening ME5) doesn't reach the face screen the way a user does. It signs in as the ordinary teacher, forces the local face state by hand, and opens the settings screen directly. So it never checks that the state the app learns from the server leads to the "no face yet" offer. I want this test to follow a real path: a class teacher with no face signs in, goes through the home screen's "我的" tab to account settings, sees the option to take a shot rather than delete one, and the shot is stored as their face.

Today every test in AccountSettingActivityTest signs in as "teacher" in setUp. The face test then sets DataRepository.faceState = 2 by hand, starts AccountSettingActivity on its own and waits for "去认证" before tapping tv_face_select. Because the test writes the face state itself, it can't tell whether the app's own lookup after sign-in sets that state correctly. It also never shows which screen the face page presents when the user has no face yet. The assertion on ownerId 3002 only confirms that the upload lands against whoever happens to be signed in.

To be faithful, the test has to start from the main screen. I'll sign in through MainActivity with signInOnMain, the same helper the scan-pay test now uses for the parent. Then I click the "我的" tab on tabLayout, tap ll_user, and pick up the settings screen with startNext instead of constructing it. idleUntilAnswered lets the pending requests settle, so the face state comes from the server's answer rather than from the test. After that I tear the main controller down with pause, stop and destroy, so it doesn't keep running while the rest of the flow continues.

I'm switching the account to "classteacher". The test data probably has no face for that user, while it probably does for "teacher", and this test is about the "none yet" branch. Because of that, the sign-in can't stay in setUp. A shared sign-in as teacher followed by a second sign-in as class teacher would stack sessions and muddy which account owns the upload. So each of the other three tests (nickname, password, avatar) gets its own teacher sign-in at the top, and setUp only starts the server. Their behaviour stays the same.

On the face screen, FaceWorkActivity is now reached through startNext after tapping tv_face_select, rather than via shadowOf(activity).getNextStartedActivity() handed to start. Before shooting, I check the visible texts on the decor view: "开始拍摄" must be there and "删除" must not. That is the core of the "no face" case. If the state were wrong, the screen would offer deletion of an existing face, and the test would catch it before the upload hides the problem.

The upload check stays the same in shape. Once the faces table grows to 2 rows, the new row at index 1 must have type 1 and a faceUrl ending in school_face/classteacher.png. ownerId changes to 3001, which is the class teacher's id; the scan-pay test likewise moves from 3001 to 3003 when it switches to the parent. The shot file becomes classteacher.png, so the stored name clearly ties to the account. The shoot helper itself doesn't need to change. I'll rename the test to face_noneYet_addedFromTheCamera and update its comment to name the class teacher and the "no face" case.

One edge case is timing. The qiniu token has to be ready before the upload, so QiniuTools.init and the idle wait on DataRepository.qiniuToken stay before navigation. I also destroy main only after idleUntilAnswered, so the face-state request isn't cut off. The imports for MainActivity and ActivityController come in with this, and List is probably already imported for the texts result, though that still needs a look.